The template and upload code has misspelled names: "exit" is used where "exist" is meant, "Temple" where "Template" is meant, and "Date" where "Data" is meant. The misleading names hide what the code actually does. Rename them to correct English so the intent is obvious. Behaviour must not change.

In TemplateListActivity, a private helper called exitTemplate does a linear scan for a template id and returns whether that id is present. Its results go into exitPublic and exitPrivate. When neither list holds the selected id, the code sets the template type back to 1 and resets the default template. A reader can easily take "exit" to mean leaving or closing something. The correct word is "exist", so I'm renaming the method and both locals. The same kind of fix applies elsewhere. In TemplateFragment, deletePrivateTemple becomes deletePrivateTemplate. In MainActivity, uploadTobaccoDate becomes uploadTobaccoData, uploadTemplateDate becomes uploadTemplateData, and the dateChange list, which actually holds the indexes of accepted rows, becomes successIndexes.

Every method involved is private, so the call sites should all be in the same file as each method. I still need to grep the project for the old names, and in particular check other files for other copies of exitTemplate. Logic, conditions and toast text stay the same, including the empty-list-returns-false case. A test only needs to confirm that the build compiles and that reset-on-missing-id behaves as before.